Saving the profile with an email on a subdomain, such as ravi@mail.example.com, is rejected today as an invalid address. Valid addresses with subdomains, digits or uppercase letters in the domain should be accepted. Otherwise users with such addresses cannot save their profile.

The email check in ProfileFragment matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side allows only lowercase letters before one or more dots and then lowercase letters again. So "mail.example.com" fails, because after the first dot only letters may follow and there is no room for a third label. Domains with digits, hyphens or capitals fail too. I'll change the domain part to one label of letters, digits or hyphens, followed by one or more groups of a dot and such a label. That stays a simple regex, consistent with the existing style, and doesn't bring in a platform matcher whose behaviour might differ under Robolectric. An empty field still counts as valid.

In AccountTest I want a test that logs in, fills the name and "ravi@mail.example.com", picks the gender and a date in the DatePickerDialog, and saves. It should then confirm that navigation returns to accountFragment and that serverProfile() contains the subdomain address. That pins down both that validation passes and that the value reaches the server.